Building a deeplink from its template no longer compiles, because the token parsing and replacement helpers now take the template string as their receiver. Deeplink.buildDeeplink and its parameter check should call them that way. Its behaviour should stay exactly as it is.

Right now buildDeeplink first runs requireParameters, then returns replaceTokens(this.urlTemplate, replacements.toList()). The check calls parseTokens(this.urlTemplate, tokenKeys) in the same free-function style. parseTokens is now declared as an extension, String.parseTokens(tokens), and replaceTokens has probably moved the same way. The old calls therefore no longer resolve. I'll call both on this.urlTemplate as the receiver. I won't add old-signature overloads that would forward to the extensions, because that only keeps two ways of doing the same thing.

The order stays as it is: validation runs before any replacement. parseTokens still throws IllegalArgumentException for a placeholder that has no matching token. toMap still keeps the last value when keys repeat. I still need to check that replaceTokens returns something assignable to PlatformDeeplink, which is now an alias for uri.Uri. The helper's token property was renamed from isRequired to required, so the required-token check further down probably needs the same rename. Tests should cover three things. A blank required value must throw before any replacement. An unknown placeholder must throw. A full set of values must produce the expected Uri.